In the game forum screen, the private helper methods have names that don't match what they do. They look copied from a charge/QQ/service-phone dialog screen: the one that sets up the web view, the one that fetches the forum URL, and the one that shows the loading state all carry dialog names. This misleads anyone reading or maintaining the class. Give them accurate names without changing behaviour.

In GameForumActivity, onCreate sets the layout and title and then calls createChargeDialog. That method actually finds forum_web_view, turns off its vertical scrollbar and configures its WebSettings, so it is view setup and has nothing to do with a charge dialog. In handleBackgroundMessage, msgLoad posts msgShowLoading and then calls createQqDialog, which just calls ServerRequests.requestGameInfo(urlCallback). In handleUiMessage, msgShowLoading calls createServicePhoneDialog, which makes tipsLayout visible, calls show(1) and hides the web view. The names probably came from a shared template with dialog helpers and were never renamed. The code works; the problem is that it is misleading to read.

I'll rename the three methods to initViews, requestForumUrl and showLoading, and update each call site. This is a pure rename. I won't restructure the message flow or inline the one-line request call, so the behaviour stays the same and the change is easy to review. All three are private, so no outside callers depend on the old names, and the compiler will catch any reference I miss inside this class. Nothing new needs a test. At most, a quick manual check should confirm that the forum screen still shows the loading tips, then loads the URL as it did before.